When the SDK starts up, it initializes the main ad SDK but never initializes the Mintegral (MBridge) ad network. Ads from that network cannot be served until it is set up. Startup should bring up Mintegral as part of the normal ad SDK initialization, with no extra steps for the host app.

Today PriviTroSdk's setup loads PriviTroConfig and works out the app name from the application label. It then assigns AdLoadQueue.sdkIniter a lambda that calls only AdSdkInitializer.init with the application, the GM app id and that name, and calls ensureInit right away. Nothing in this path initializes MBridge, so that network is probably never ready when ads are requested.

I'll put MBridgeInitializer.init(application) inside the same sdkIniter lambda, after AdSdkInitializer.init, and not as a separate call somewhere else in setup. That way it runs whenever the queue's initializer runs, whether from ensureInit here or later, and it stays in step with the main SDK. Whether ensureInit guards against running twice still needs a look, and so does whether MBridgeInitializer tolerates being called more than once. The dl.mbinit dependency has to be on the classpath. A Robolectric test should check that initialization runs without throwing.